The list type converter's JSON-to-list method has been renamed, but the DAO implementations for parent packages and managed exams still call it by its old name, jsonToList. Those classes no longer compile against the converter, and the build breaks. Every query that reads the categories or packageCategories columns needs to decode them through the converter's current method. Reading behaviour must not change: stored JSON turns into the same lists as before, and a NULL column reaches the converter as null, as it does now.

In ParentPackageDaoImpl, each query that builds an entity reads two TEXT columns, categories and packageCategories. For each one it checks isNull on the cursor, leaves the temporary string null or calls getString, and passes that string to converter.jsonToList. The result is assigned to _tmpCategories or _tmpPackageCategories and then goes into the entity. This happens in six query bodies. Some run directly on a local _cursor. Others sit inside Callable blocks that use a cursor variable. That gives twelve call sites in this file.

The converter's method is now restoreList, so every one of those calls refers to a method that no longer exists. ManageExamsDaoImpl has the same problem for its single categories column. That file also calls CoroutinesRoom.a where the flow-building method is createFlow. The argument list stays the same: database, false, the table name array and the Callable. So I am fixing that in the same pass, because the class will not compile with either problem left in.

I could add a jsonToList method back on the converter that just delegates to restoreList, and leave these classes alone. I am not doing that. Keeping two names for one conversion leaves both in use. Also, if the converter is registered as a Room type converter, two methods with the same String-to-List signature would probably confuse converter resolution. Changing the call sites keeps one name everywhere. The read logic around each call stays as it is: the same null check, the same getString and the same temporaries. Only the method name changes.

The main edge case is the NULL column. The ParentPackageDaoImpl comment says the converter receives null for a NULL column and that its result goes straight into the entity, so a null list can reach the entity, and the ManageExamsDaoImpl comment says a NULL categories column reaches the converter as null. I need to check that restoreList handles a null argument the same way jsonToList did. I should not assume the rename kept that behaviour. If it now throws on null, or returns an empty list, then every row with a NULL categories or packageCategories column would behave differently. That includes the flow-backed queries, which rerun whenever ManageExamsEntity changes. A comment in ManageExamsDaoImpl still says a NULL column "reaches jsonToList". It is probably worth updating to the new name so the comment does not point to a method that no longer exists.

Beyond these two files, I will search the project for any other caller of jsonToList or CoroutinesRoom.a, such as other DAO implementations or repository code. Anything left over would keep the build broken. The converter's write-side method also needs a look, so that what it writes is still what restoreList expects to read.

For tests, I want a round trip through the parent package DAO: insert an entity with non-empty categories and packageCategories, read it back through each query shape, and check that the lists come back equal. This should cover both the direct cursor reads and the Callable/flow reads. One row should have NULL in each column, and the test should check that the entity field ends up exactly as the converter returns for null. The same applies to the ManageExamsEntity queries: the single-entity lookup, the list query, and the selected-exams flow. For the flow, the test should also check that it emits again after a change to ManageExamsEntity, which confirms createFlow is wired to the same table.